In settings, tapping the logbook sync option (and the similar option just below it) while logged out opens the login screen, but the sync or upload work still starts at once with no user. Settings holding a multi-select list preference also crash while their summaries are filled in. Logged-out taps should only open login, and summaries should show without crashing.

In both click handlers, when `ParseUser.getCurrentUser()` is null the code starts `LoginActivity`. The existing comment admits that `startActivity` returns at once, so execution falls through to `LogbookManager.addRunData(...)`, or to the run-counting code in the second handler, before any login has happened. That work probably needs a user. Waiting for the login result would take a new round trip, so I return `true` right after starting login instead. The user taps again once logged in, and the click still counts as handled. I also reword the comment to state the new rule.

The summary code's `MultiSelectListPreference` branch casts `p` to `EditTextPreference`, which always throws. I cast to the right type and use `getValues().toString()` as the summary. That shows the raw set format, which is plain but will not fail. Tests should check that a logged-out tap starts login and skips the sync call, and that a multi-select preference gets a summary without a crash.